In a group chat that has no admins, such as group 3, the chat test helper waits for the chat's admin list to become non-null before returning. Opening the chat should only wait for the read mark, so that tests can run on a group without admins instead of hanging or depending on an admin list that may never arrive.

Today openGroup3 signs in, opens group 3's chat through MainActivity.showChat, and then waits until chat.admins is non-null and the backend records the read by db.selectUUID() for group "3". Group 3 has no history, and it is also meant to have no admins, so waiting on admins ties the helper to a value it does not need. The read mark alone shows that the chat has settled. Elsewhere, showBuddyAdmin now treats a null admins list like an empty one. That means a test no longer has to wait for admins before touching the menu.

I drop the admins condition and keep only the readBy wait. I also update the doc comment to say group 3 has no admins. The other tests using this helper should still pass, but they need a look in case one of them relied on admins being set. The new TopMenuChat test checks that choosing an admin in such a group shows no dialog.